The voice-record button sometimes reports a finished recording before the audio file has actually been finalized, so listeners can get an incomplete file. Also, if preparing the recorder fails, the view still tries to start recording. Reported recordings should be complete files, and a prepare failure should fail cleanly.

In the stop path, when the recording is long enough, the code sets recordTime and calls finishedListener.onFinishedRecord(mFileName) right away. The recorder stop is queued just above, so the listener probably runs before the stop has been processed and the file written out. I'll post the callback with a new Handler instead. It then runs after the queued stop, assuming both go to the same looper, which still needs a check. I capture mFileName into a final local first, so a new recording that starts in between cannot swap the path. The listener null check moves inside the runnable, so it reflects the listener at the moment the callback runs.

In the start path, an IOException from prepare() is printed, and then recorder.start() is still called on an unprepared recorder. I'll release the recorder, null it, and return. Tests should cover two things: the callback arrives after stop, with the original path; and a failing prepare neither starts the recorder nor leaves it allocated.